The photo grid adapter used by the photo-picking screens is being renamed in a naming cleanup, and the photo-choosing hub screen still refers to the old adapter type, so it will not build. It needs to use the renamed adapter and behave as before.

The hub activity currently imports `PhotoGridAdapter` and keeps it in the `photoAdapter` field. While it finds the grid view and bar view, it builds that adapter from itself and an empty `photoPaths` list.

The adapter is now `ImageGridAdapter`. It takes the same context and path list, so this file only needs its import, field type and constructor call switched. I keep the field name `photoAdapter` so the rest of the class does not churn. I could leave a thin `PhotoGridAdapter` subclass as an alias so nothing else has to move. I won't, because it keeps a second name for the same thing alive, which is what the cleanup is removing.

The same sweep renames members too. `PhotoActivity` now reads the selection through `getPaths()` instead of `getSelectedPaths()`, so the rest of this activity still needs a look for calls to renamed adapter methods. The pass also renames `PostPhotoFragment`'s lifecycle hooks and gives it a `getPhotoPaths()` accessor. The check is that the project compiles and the hub still fills its grid from `photoPaths` and returns the chosen photos as it did before.